The English-locale tests for the work platform are split across two tests that each seed modules and build MainActivity separately. One seeds only two modules and checks that a tile reads "Order review" and that tapping "Logistics shipping" opens the shipping screen. The other seeds every module, draws with native graphics and checks that whole names show and that rows line up. Both set up the same screen with the same qualifiers. I want a single English test that covers all of this in one run. I also want the test file to stop reading the module list itself, so that one place in the test support owns how the list is read.

Right now WorkPlatformTest has two English tests under the same `en-w360dp-h640dp-xxhdpi` qualifiers. The first seeds codes 10008 and 10019, marks 10008 as frequent, and waits until the frequent grid has more than one entry. It then finds "Order review", taps "Logistics shipping" inside `ll_content`, and expects WLFH001 to be the next activity started. The second reads the code list straight out of R.raw.ywptb with JsonParser and an InputStreamReader. It assumes the root is an object holding a "YWPTB" array. It seeds all those codes, waits until the floor count equals the number of codes, draws under NATIVE graphics and calls assertTilesReadWhole. The first test's checks are already possible on the full seeding, so keeping two MainActivity setups adds run time and gives no extra coverage.

I plan to fold the first test's assertions into the second and rename it to say both things. I'll widen the wait condition so that, besides the floor count matching, the frequent grid also has more than one entry. Otherwise findText on the frequent grid could run before the grid fills. The tap-and-launch check has to come after drawOnPhone and assertTilesReadWhole. It uses getNextStartedActivity, which shouldn't be affected by the drawing, but that order keeps the layout checks running against the untouched screen.

For the code list I'll use the support class instead of opening the raw resource again here. openModule in AppTestSupport already parses ywptb with UTF-8 and copes with either a top-level array or the first array inside an object. So I'll pull that into a protected static `modules()` and have both openModule and this test call it. That drops the test's hard-coded "YWPTB" key and its missing charset, and lets the JsonParser and InputStreamReader imports go. Adding a parallel helper inside WorkPlatformTest would keep two parsing paths that could drift apart.

The merged test has to keep asserting four things: every tile's full English name is readable, the rows line up, "Order review" appears in the frequent grid, and tapping "Logistics shipping" starts WLFH001. The 10019 module must still be among all the seeded codes, which it probably is because the tap relies on it. It's also worth checking that nothing else in this file still needs the dropped imports.